The video item view class uses raw, untyped listener types in two places: the Glide thumbnail listener and the video-info request listener. Each callback takes Object or the base Response type, casts the arguments, and forwards them to an oddly named helper method a(...). The casts are unchecked, the double layer makes the real logic hard to find, and the compiler cannot catch a mismatched model or response type. I want both listeners to use the proper generic types. The callbacks should receive correctly typed arguments directly, and the thumbnail and playback behaviour should stay exactly as it is now.

Right now the thumbnail load builds an anonymous raw RequestListener. Its onException and onResourceReady take Object and Target parameters, cast them to String, GlideDrawable and Target<GlideDrawable>, and then call two overloaded methods named a that hold the actual logic. On an exception, that logic clears the glide_image_url_tag and returns false. On a ready resource, it makes the video view visible and clears the tag. The video-info call does the same thing: a raw core RequestListener's onSuccess(Response) casts to Responses.t and forwards to a(Responses.t). That method checks isEncodingComplete and playUrl.

These forwarding shims exist only because the listeners are raw. The cleaner fix is to parameterize the listeners, not to add more casts or suppress warnings. The thumbnail listener becomes RequestListener<String, GlideDrawable>, since load(thumbUrl) takes a String model and yields GlideDrawable. The video-info listener becomes RequestListener<Responses.t>. With those in place, I can move each a(...) body straight into the overriding method under @Override and delete the shims. Once onSuccess no longer names the base type, the Response import goes unused and can be dropped. I need to confirm that the core RequestListener is actually generic in the response type and that f.e(videoId) is typed to produce Responses.t, so that the typed listener compiles. Other files in this change probably adjust that request's typing, and that still needs a look.

The edge cases are mostly about keeping behaviour identical. onException must still return false so Glide applies its own failure handling. The tag must still be cleared on both paths. Visibility must still flip only after a thumbnail loads. Any other callbacks in the core listener, such as failure handling, must stay as they are, so I should check the rest of that anonymous class.

For tests, a Glide success should leave the video view VISIBLE and the tag null. A failure should leave the tag null and return false. A Responses.t with encoding complete and a non-empty playUrl should proceed to playback, while one with an incomplete encoding or an empty URL should not.